The pay-on-arrival checkout test for a space reached from a search (home, the Events card, a nearby event, its marker) still prints diagnostic output instead of checking anything beyond the dialog's type. It should verify that tapping the details' book button shows the before-you-pay dialog for that search result with the expected texts naming the space, and that no other screen is started. Without this, the test passes even if the dialog's content is wrong.

The test opens the details screen, clicks listing_primary_button, idles, and then finds the fragment tagged "before_you_pay_dialog" and asserts it is a BeforeYouPayDialog. Around that it has two println calls left over from debugging: one that dumps the next started activity, the fragment list and the search result's cluster hash, and one that dumps the dialog's texts. Those only write output; they pin nothing down. So if the dialog named the wrong space, or the click also started a booking activity, the test would still pass.

I replace the prints with real assertions. The dialog's view texts, read through OnScreen.viewTexts on the dialog's own view, should equal exactly "Piccadilly Station Garage", "You will arrive parked", "L1004", "Book space L1004", which checks both the space name and its code and their order. Comparing the whole list, not just a contains check, catches extra or missing lines too. I also assert that shadowOf(details).peekNextStartedActivity() is null, so the book button does not book or navigate away. That needs imports for assertEquals and Robolectric's shadowOf in place of the fully qualified call. The class comment is updated to say the button shows the before-you-pay dialog for that search result, naming the space.